The fortune data helper compiles with a string of raw-type and unchecked warnings. Its lists are declared without element types, values are cast back out by hand, and one logging loop hides its whole body inside the for-statement header, which makes it hard to read. The toString methods of Shengxiao and MrxjData are long hand-built StringBuilder chains. I'd like this code tidied into ordinary typed, readable Java so that real warnings stop being buried. The methods must still return exactly the same data and log and print exactly the same text.

The helper's public methods already promise typed results such as List<Shengxiao>, List<YunCheng>, List<LiuYueBean> and List<String>. Inside, though, the locals are raw List or ArrayList. getShengxiaoData logs each entry with an Iterator loop whose body is empty: the Log.d call, the cast to Shengxiao and the StringBuilder all sit in the loop's update clause. getLocalizedStrings copies the string array into a local, caches its length and indexes by hand. getZodiacResults builds two intermediate raw lists and casts with (String). None of this is wrong, but it produces unchecked warnings and hides intent.

My plan is to give every local its element type: List<Shengxiao>, List<YunCheng>, List<LiuYueBean>, List<String> and List<MrxjData>, each declared through the List interface, and those created locally built with new ArrayList<String>() or the matching type. Once the types are in place, the casts can go and the loops can become for-each loops. The logging loop becomes a plain block that logs "getZhengtiData:" + shengxiao. getLocalizedStrings iterates the result of getStringArray directly. getZodiacResults takes the zodiac name with a single .get(shengxiaoIndex) and iterates the title list inline. One more thing needs tidying: dropping the Iterator usage makes its import unused, so I remove that import as well. I keep the explicit type arguments on ArrayList and do not switch to the diamond operator, because I'm not sure which source level the project targets.

In the two model classes, Shengxiao and MrxjData, I replace the StringBuilder chains in toString with plain string concatenation. I need to check that the output does not change. The old chains append a quote character and then a literal such as ", mouNian='", and the new literals join those pieces as "', mouNian='". The closing quote-plus-brace becomes "'}". The result should be character-for-character the same, which matters if anything compares or parses these strings.

There are a few edge cases to consider. In getZodiacResults, getLocalizedStrings is still called twice and in the same order, first for the zodiac names and then for the titles. The loop body that calls replaceAll is left exactly as it is, along with its comment, so the substitution keeps its current behaviour. The logging loop changes slightly: concatenating a null element now logs "null", where the old code would throw on toString(). Any exception in that spot was probably caught by the surrounding try, so this only matters for malformed XML. For a non-null element the message is the same.

I also need to check XmlDataReader.readList. If it returns a raw or wildcard List, assigning it to a typed local may still produce an unchecked warning, or fail to compile if the signature is unusual. I will check its declaration before I settle on the assignment as written. The MrxjData parsing branch only changes its list declaration; the JSON loop itself stays as it is.

For tests, I want to pin down that both toString methods produce exactly the strings the old builders produced for a populated object and for one with null fields. getLocalizedStrings should return converted entries in array order. getZodiacResults should return one entry per title for a given index, with the same substituted text as before. getYunchengTexts, getLiuyueTexts and getShengxiaoTexts should keep their element order.